In the panic-start branch of ServicioDisponible, the local that holds the panic id from the intent is called `puente`. That name says nothing about what it holds, so the code is harder to read and review. Rename it so the name matches its meaning, with no change in behaviour.

When the intent action is ACCION_PANICO_INICIADO, the code reads EXTRA_PANIC_ID from the intent into a local named `puente`, falling back to null when there is no intent. It then passes that value as the first argument to `panicoVictima.iniciar`, together with `estabaEnJornada` and `seqInicial`. The name is unclear and hides the fact that this is the incident id. I'm renaming it to `panicId` to match the extra it comes from. It is a local used in one call, so nothing outside the method is affected and the null handling stays exactly as it is.

This fits a wider naming cleanup. Parameters and locals such as `menor`, `formaCalculado`, `nowNode` and `venceAcabo` in other classes are getting meaningful names too. No behaviour changes, so no new test is needed. The existing panic-start tests should still pass, and that includes the case where the intent is null and the id passed on is null.